Java code in the project needs direct field access to several `StickerItem` members: `showLine`, `onResizeRotateView` and `iconSize`. Today these are private or reachable only through Kotlin-generated accessors, so Java callers such as the height-update action cannot read or write them as plain fields. They should be exposed as ordinary public fields.

In `StickerItem`, `showLine` is a private var and `iconSize` is a private val set during construction, so Java cannot reach either. `onResizeRotateView` is public but shows up in Java only as getter and setter methods. At least one Java caller, the action that updates the sticker height, reads `sticker.iconSize` as a bare field, and it will not compile against the current class. I'm dropping `private` and adding `@JvmField` so that Kotlin emits real public fields under the same names. Writing Java getters at every call site would be the other option, but it would spread accessor noise through the project and would not match the field-style access other classes are moving to.

`iconSize` is still a val assigned in the initializer, so its field is final and the initialization path stays the same. `@JvmField` cannot go on a property that has custom accessors, is open or overridden, or is `lateinit` or delegated. None of these three has any of that, so the annotation is legal here. The other Java callers of these members probably need a check too. A compile of the Java side plus a check of the computed height is enough to pin this down.